In the message list's edit mode, checking individual messages doesn't stick: whenever rows rebind with select-all off, every collected selection is wiped and boxes show unchecked. Selecting all also doesn't reliably record every message. Individual picks and select-all should both yield the correct selected set.

Today `setIsAll` only flips the flag. In `convert`, a row bound with `isAll` true is checked but its id is never recorded. A row bound with it false clears the whole `ids` collection and forces its checkbox off. So any scroll or refresh throws away the user's individual selections. Select-all also only looks right on screen, because `ids` is never filled. On top of that, the checkbox keeps whatever listener it had from its previous binding, so calling `setChecked` on a recycled view can probably fire a stale listener and change `ids` for the wrong row.

I'll make `ids` the single source of truth. `setIsAll` clears it and, when turning on, fills it with every item id from `getData()`. During binding I detach the listener first, record the id when `isAll` is set, and otherwise show `ids.contains(id)`. Ids are compared as strings from `getId()`. The listener that adds and removes ids presumably lives elsewhere and needs a look, so it can re-attach after `setChecked`. A test should pin two things: toggling select-all fills and empties `ids`, and a manual pick survives rebinding.